On this tap-the-blocks screen, two things go wrong. First, the saved count of cleared blocks does not add up across visits. Each time the screen opens, the count starts over, so clearing blocks on a later visit overwrites the earlier progress instead of adding to it. Second, when a tap brings up an interstitial ad, that tap is charged twice against the block: once right away and again when the ad closes. Repeated taps while an ad is still loading also keep asking for a new ad. Progress should carry over between visits, and each tap should cost exactly one point whether or not an ad appears.

Right now `onCreate` reads "valueEleven" only into `value11e`, with a default of 1. That value decides which blocks start hidden. The field that actually gets incremented and written back, `value11`, is never read from preferences, so it begins at 0 on every creation of the activity. Suppose a player cleared three blocks last visit and clears one today. The screen then stores 1, and the next `onCreate` hides only what that 1 allows. The fix is to also seed `value11` from the same key, with a default of 0, so each cleared block adds to the stored total. I am leaving `value11e` and its default of 1 as they are, because the hide-on-open logic depends on it.

The double charge comes from the structure of each block's click handler once `_Reksayaci == 6`. If `interstitialAd.isLoaded()` is true, the handler shows the ad and attaches a listener whose `onAdClosed` decrements the block's counter (`aa1` and so on). Then, outside that `if`, the same tap falls through and decrements again. The comment above `onAdClosed` even says the block "loses one more point on top of the tap's own decrement". My plan is to turn that fall-through into an `else` branch. When an ad is shown, `onAdClosed` alone accounts for the tap. When no ad is ready, the tap is counted immediately, exactly as today. I prefer this to deleting the decrement from `onAdClosed`. That callback already handles the zero case, hides the block, bumps `value11`, commits and resets the counter, and that is the right moment to do it, after the user dismisses the ad.

The third issue is `reklammDegeri = true` followed by `AdLoad()` on every threshold tap. Because the counter stays at 6 until an ad closes or a block reaches zero, every extra tap while nothing is loaded re-arms the flag and probably fires a fresh request. That can interrupt a load already in flight. I will set the flag to `!interstitialAd.isLoading()` instead. A running load is left alone, and a new one is requested only when nothing is pending. This assumes `AdLoad` gates on `reklammDegeri`, which I should confirm there.

Some edge cases follow from this. The flag assignment and `AdLoad()` stay after the new `else`, so they still run on both paths. If the ad was just shown, `isLoading()` is probably false, so a reload is still requested as before. The zero-check and `_Reksayaci = 0` inside the no-ad branch now run only when no ad was shown, which matches `onAdClosed` doing the same on the other path. The listener is still attached after `show()`. I am not changing that here, but it deserves a separate look.

All six block handlers in this activity repeat the same shape, so each one needs the same `else` and the same flag change. The surrounding comments also have to be updated: the one about `value11` starting at 0, the one about the extra point lost on close, and the one on the threshold branch about re-calling `AdLoad`. The other puzzle screens (the Six, Fourteen and Fifteen activities, and the rest) share this pattern and should get the matching fix.

A test should check three things. The stored "valueEleven" should grow across two separate activity creations. A tap at the threshold that shows an ad should lower the block by exactly one after the ad closes. Repeated threshold taps while a load is running should not start a second load.